When a transaction records more hot spot calls than the limit allows, its business transaction keeps being captured with nothing to stop it. Turning hot spot tracking back on also leaves some per-thread interceptor data behind. Over-limit business transactions should stop being captured, and re-enabling should start from clean thread state.

Today `enable()` calls `HotspotState.reset()` and then prepares the lazily obtained store. The per-thread data, though, probably lives with the hot spot interceptor. That reset likely misses data other threads hold, so I want `enable()` to clear every thread's interceptor data through `AHotspotInterceptor` instead. I still need to check whether anything else depends on `HotspotState.reset()`. Separately, the tracker has no hook to act when a transaction goes over the call limit.

I'll add a small entry point on the tracker that takes the business transaction id and the transaction name, and queues the id as pending in the store. The tracker already decides capture by id (`shouldCapture`), so reusing the pending-id path keeps one source of truth. A separate blocked set would duplicate that. The effect is deliberately deferred: capture stops only after the pending ids are flushed, and I'll document that. The name is not used yet, but callers can pass it now. A transaction that goes over the limit repeatedly will add the same id again, so I need to confirm the store tolerates duplicates. The interceptor side must call this hook when the limit trips. A test should check two things. First, a reported id stops being captured once pending ids are flushed, and not before. Second, `enable()` clears thread data left from an earlier session.